The payment-page test still expects an order with no deduction: ￥49.50 total and ￥0.0 deductible. The seeded VIP user 10001 has points and balance above the usage thresholds. The test should check that both deductions switch on and cover the whole-yuan part, leaving only the fraction to pay.

Right now the test opens the payment activity for a 话费充值50元 order. It asserts "合计：￥49.50" and "可抵扣金额￥0.0", which treats the user as having nothing to deduct. The seed gives VIP user 10001 1200 points and a 56.80 balance, and both are over the thresholds. So the view model should turn on both usePoints and useBalance. Points convert at 1000:1, so they cover 1. The balance covers the other 48 of floor(49.50). The 0.50 fraction is not deducted, which leaves a total of ￥0.50 and a deductible amount of ￥49.0.

I prefer to assert the switch states as well as the texts. That way a wrong total points to which source failed. I am not loosening the expectations, because the deduction behaviour is what needs pinning. The points-ball test nearby is also being made to pick its ball by content "3" rather than the first enabled one. The later AliPay and order-count steps of this test still need a look, since a ￥0.50 charge could change which payment path runs.